Each HTTP request leaves its connection, and sometimes an unread response stream, open after it finishes. Repeated requests then pile up open sockets and resources. Every request should release its connection and response stream when it ends, whether or not the body was read.

Right now `doInBackground` builds a `DefaultHttpClient` in a local variable, executes the request and hands back the `HttpResponse`. `run` then calls `onPostExecute` when there is a response, or posts the request as an async event when there is none. Nothing ever shuts down the client's connection manager. On the error path the response body may never be consumed, so the connection stays allocated. Closing only the entity stream in `onPostExecute` would miss the null-response path and still leave the manager alive. Shutting down the manager closes the connection and any stream, read or not. So I keep the client in a field and shut it down at the end of `run`, after the response has been handled.

One edge case needs checking: `client` has to be non-null by the time `run` reaches the shutdown. It is assigned before the `try` in `doInBackground`, but I should confirm that nothing earlier in that method can throw or return first. I should also see whether `closeRequest` or a cancelled `future` needs the same cleanup. A test should check that after `run` completes, on both the success and the null-response paths, the connection manager is shut down and the response stream is closed.